The project session still holds the starting credentials and the licence state, and exposes getters for them and for whether it has started, yet nothing reads any of these. This dead state makes the session look responsible for credentials and edition decisions that it does not make. I want the session to keep only what it actually uses, with its behaviour unchanged.

Today ProjectSession stores AuthCredentials and LicenseState from its constructor and exposes getCredentials, isProfessional (which forwards to LicenseState.isProfessional) and isStarted. The wider cleanup also drops LicenseState.isProfessional, ProjectRoot's licence, TreeModel's icons and the output option getter, so isProfessional here could no longer compile as written. I am removing the two fields, their assignments and the three accessors. I keep the constructor signature, which still accepts credentials and licenseState, so the code that builds a session does not have to change in the same step. Narrowing the signature would be tidier but would spread the change to every construction site. Dropping the parameters can come later once those sites have been reviewed.

The started flag stays, and start() still sets it after the Preconditions.checkState(!disposed) guard. Without isStarted, the flag is probably read only inside the class, perhaps by the stop path. That needs a look to confirm it is not left write-only. Before deleting the accessors I will search for callers of getCredentials, isProfessional and isStarted, including reflective or test uses. A test should pin down that start() still fails after disposal, and that sessions built with the same arguments behave as before.